The interview list fragment and the grab fragment use method names that say nothing about what the methods do. The reload routine is called `onre`, and the handler bound to the date label or setting button is called `startActivityToCalendar`. That handler opens no calendar. It resets the day offset to today and reloads. Comments refer to `onre` too. Anyone reading or debugging these screens has to trace the bodies to find out what happens. The names should describe the behaviour: reloading the list, and jumping back to today. Behaviour should stay exactly as it is.

In RealityInterViewListFragement, the private method `onre` clears `interviewAdapter` at once and then relies on `getData`'s asynchronous callback to fill it again. `getData` reads the static `curDateStr`. `onre` is called from seven places: `onActivityCreated` after the adapter is built, the refresh image button, `onActivityResult` for request code 1, the previous-day and next-day handlers, the date-label click, and the success branch of a server call that returns `RESULT_OK`. NewGrabFragment has a public `onre` with the same role. There it clears `sendCarAdapter`, and it is called from its refresh button, from an event handler for code 2, at the end of setup, and from its day-navigation handlers.

The problem is only naming. `onre` reads like a truncated word. `startActivityToCalendar` is misleading, because neither fragment starts an activity in it. In this file it sets `beforDay` to 0, recomputes `curDateStr`, updates `prepare_date`, and reloads. In the grab fragment it sets `beforDay` to 0, calls `initView`, and reloads. The Chinese doc comment above the grab version already says it goes back to today and refreshes, so the name contradicts the code's own documentation.

I rename `onre` to `onRefresh` and `startActivityToCalendar` to `backToToday` in both fragments, and I update the comments that mention `onre`. Before settling on `onRefresh`, I need to check that neither class already has a method with that signature. The class implements a BGA interface whose name begins with `BGAOn`, and a no-argument `onRefresh` could collide with something in that interface or in `BaseFragment`. Otherwise I would end up overriding by accident or getting a clash. That needs a look before committing to the name. Since this file's version is private, an accidental override would show up as a compile error, not as silent behaviour.

Because the click handlers are bound through the `@OnClick` annotation and not by name, renaming `startActivityToCalendar` does not affect the binding. NewGrabFragment's `onre` is public, though, so other classes may call it. I need to search the project for external callers of `onre` and `startActivityToCalendar`, including any reflective or string-based references, and update them. Other files are part of this same change, probably for exactly that reason.

There is no behavioural change to test. The main check is that the project compiles and every former call site now reaches the renamed method. A quick manual or instrumented check should confirm a few things. Tapping the date label or setting button still returns to today's list. The refresh button, day navigation, the return from the card-reading screen, and a successful server operation all still clear the adapter and reload for the current `curDateStr`.